Several helpers in this utility class use names that hide what the values are. The worst case is the grid item count calculator: its parameter `minItemCount` is really a minimum item size in pixels, and a local called `itemsCount` holds the per-item size. Anyone reading the method, its Javadoc or its comments is led to believe it compares counts. Other helpers use one-letter or cryptic locals such as `a`, `s` and `lList`. The names should say what the values are, so the code and its docs can be trusted without tracing the arithmetic. Behaviour must not change.

Take `calculateGridItemsListCount(itemSize, itemSpace, minItemCount, itemExpectedSize)`. It tries `i` from `itemCntMax` (20) down to 1. For each `i` it computes the space left after `i` gaps plus one pixel, divides that by `i`, and stores the result in `itemsCount`. It then checks whether that value lies between `minItemCount` and `itemExpectedSize`. So `itemsCount` is a per-item size, not a count. `minItemCount` is compared against it, so it is a minimum size too. The fallback divides `itemSize` by `minItemCount` to get a count, which also only makes sense if the parameter is a size. The inline comments repeat the misleading name, and the `@param minItemCount` tag has no description.

I'm renaming the parameter to `minItemSize` and the local to `perItemSize`. That matches the existing `itemExpectedSize`, which already follows the "size" convention. The Javadoc tag and the three comments that mention the old name get updated as well, so the prose matches the code. I considered swapping semantics instead, making the parameter a real count, but that would change the behaviour callers depend on. This is a pure naming fix. Java parameters are positional, so no call site breaks. Still, callers should probably get a look to see whether they pass a value they believe is a count, because that would be a separate bug this rename exposes.

The smaller renames follow the same idea. In `split`, the array `a` becomes `parts` and the loop variable `v` becomes `part`. In `isAmazonMarket`, `s` becomes `installer`, since it is the installer package name. In `getLocation`, `lList` becomes `locales`. None of these touch control flow. The null check on the installer name and the `length == 0` check in `split` stay exactly as they are, and so does the `NumberFormatException` on non-numeric parts. The same kind of tidy-up is happening in other classes at the same time, so I keep the style consistent: descriptive nouns and no abbreviations.

I'm keeping one edge case in mind rather than fixing it here. When no `i` fits, the fallback divides by `minItemSize` and `itemExpectedSize`, so a zero in either would throw. The comment already states that both must be non-zero in that situation, and the rename keeps that warning accurate.

A test should pin the grid calculation before and after the rename. With `itemSize` 1000, `itemSpace` 10, minimum 100 and expected 200, the result should be 9, as the comment works out. A second case should force the fallback path. Version splitting and the installer check should keep returning the same results on representative inputs, which confirms the change stays behaviour-neutral.